This file still imports ProfileSettings, Concentration and Unit from their old packages: the spectrum model package for ProfileSettings and the core values package for the other two. Those types now live in settings and measure packages. The file must compile against the current locations so the build works again.

The file imports ProfileSettings from bratenia.ccma.core.model.spectrum, and Concentration and Unit from bratenia.ccma.core.values. These types have moved. ProfileSettings now belongs under bratenia.ccma.core.model.settings, and Concentration and Unit under bratenia.ccma.core.measure. Code elsewhere already uses these paths, such as the concentration estimator and the test spectra helper. With the old imports, this file no longer resolves the types. The fix is to point the three imports at the new packages. Shift stays in bratenia.ccma.core.values, so its import does not change, and neither do the range imports. I don't expect any body changes, since only the package paths move and not the class names.

A near-identical file, ConvolutionAligner, also swaps its Console logger for Log. This file doesn't seem to import Console, so nothing more is needed here, though a quick check for any leftover Console use is worthwhile. Other callers of the old packages probably need the same fix. No new behaviour needs testing: the build compiling and the existing tests passing is enough.